The brand-info snapshot cell, along with several other cells and the right search menu, refers to its layout, views and drawables by raw integer numbers instead of by resource name. Nobody can tell from the code which view or image is meant, and the numbers are only valid for one particular build of the resources. Any added or reordered resource can silently shift them, so a click handler, visibility toggle or like icon ends up on the wrong view or crashes. Every resource reference should be written by name, with the cell's visible behaviour unchanged.

Right now `createListCell` inflates the cell with `inflate(2130969016, null)` and locates every view with numeric literals such as `2131494261`, `2131494436` and `2131493199`. The liked and unliked heart images are set with `2130838125` and `2130838124`, and the banner placeholder is `2130838702`. The same literals come back in `onResponse`, where the holder is attached as a tag, and again in the later like-update path. Each number is only a snapshot of what the resource compiler happened to assign. When a layout, id or drawable is added anywhere in the app, the generated values can move. These calls would then return null, return a view of a different type (the `(TextView)`, `(ImageView)`, `(NetworkImageView)` and `(HorizontalListView)` casts would then throw), or show the wrong image, and nothing at compile time warns about it.

The fix is to refer to every resource through the generated `R` class. That means `R.layout.product_cell_snapshot_brand_info`, ids like `R.id.product_cell_snapshot_brand_info_view_2`, `R.id.img`, `R.id.title_text` and `R.id.section_layout`, and drawables like `R.drawable.product_cell_snapshot_brand_info_img` and `..._img_2`. This class lives in a subpackage, so it needs an explicit import of `com.skplanet.renvadex.global.R`. I could resolve names at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Keeping the literals with comments beside them does nothing about the drift. Compile-time constants give both readability and a build error if a resource disappears.

The main risk is mapping a number to the wrong name, because that would quietly change behaviour. Every occurrence of a given literal has to become the same constant. For example, `2131494261` is wired with a click listener in `createListCell` and also tagged with the holder in `onResponse`. If those two ended up on different names, that click would find no holder tag and do nothing. The same care applies to the two shop-link views, which share a holder, and to `2131494262`. That one is the like-count text, written in both the case-insensitive check in `onResponse` and the case-sensitive check in the update method, and both paths must keep hitting the same `TextView`. The liked and unliked drawables also must not get swapped. I am not touching any logic: the `"Y"` comparisons, the empty/`"0"` fallback to "좋아요" and the section visibility rule all stay exactly as they are.

The same cleanup is needed elsewhere. `ProductCellSnapshotCategoryMinimallB` gets the same treatment. `CellPuiBillBoard` has a twenty-entry `dotResId` array whose order must be preserved, since the dots are indexed by page. `RightSearchMenuNew` uses one of these ids as a `switch` case label. `case R.id...` only compiles if the `R` fields are final, which holds for an application module, and that probably applies here. Some ids there have no meaningful name, so they get placeholder-style names, which is still better than a bare number.

Other files in the project probably still carry literals and need a look. A quick search for the 0x7f-range integers will show what remains.

For tests, I would inflate the brand-info cell and assert that every looked-up view is non-null and of the expected type. I would feed a response with `brandShopLikeYn` set to "Y" and another set to "N", and check that the heart drawable and text colour differ accordingly. An empty or missing `list` should leave `section_layout` gone, and a non-empty one should make it visible. Clicking each of the two shop-link views after a response should reach the same handler data.